HTTP status checks in the download and HTTP helper code compare against bare numbers such as 200 and 206. Readers have to remember what each number means. The checks should read as named statuses so their intent is obvious, and they should keep behaving exactly as they do now.

In Downloader, the resume branch throws a plain Exception ("Cannot resume download") when respCode is not 206. The fresh-download branch sets b_ok only when respCode equals 200. The numbers are correct, but they carry no meaning on their own. The same literals show up in DownloadUtils, where 200 or 206 is accepted and 206 decides whether the FileOutputStream appends, and in HttpTools, which checks for 200 after each post. Apache HttpClient's HttpStatus already provides SC_OK and SC_PARTIAL_CONTENT. I'll import it and use those constants rather than define local constants or a helper, because the library names are the standard ones.

This is purely a readability change. The values are identical, so the control flow does not change: the resume path still requires a partial response, and a 200 still replaces partial bytes in DownloadUtils. Existing tests should pass untouched. A check that a resume getting a 200 still fails, and a fresh download getting a 206 is still rejected, would confirm the behaviour holds. Other files probably hold similar literals and need a look.